The dashboard test that leaves for Settings and comes back through the drawer fetches the week's score trend from the backend a second time and compares the dashboard's average against that second answer. It should instead check that the dashboard still shows the same average it showed before the round trip. That is the actual claim of the test, and today's version can pass or fail for reasons that have nothing to do with state surviving the return. The test also looks up the current fragment with its own copy of a helper that the About tests already have. It should reuse that one.

Right now the test signs in, builds a PreferenceManager, and computes the seven-day window from DateUtils.getSevenDaysAgo and UserProfile.getCurrentDate. It then asserts that scoreAverage of the "score" trend equals the text in dashboard_trends_view_average_value. After opening the Settings drawer row, pressing back and settling, it casts the activity to FragmentActivity and looks up the fragment in main_activity_container. It asserts that this fragment has exactly one child fragment, then calls trends("score", ...) again and compares the result with the same view. That second network call is the weak spot. It checks the view against whatever the server returns at that moment, not against what the screen showed first. So it doesn't really prove the value survived the navigation, and it costs an extra request.

I'll store the first scoreAverage result in a local, weekAverage, use it for the first assertion, and reuse it after returning. The week and now strings stay as they are. For the fragment lookup, AboutFragmentTest.current already does the same FragmentActivity cast and findFragmentById on main_activity_container. It is package-private, though, so I'll make it public and call it here. The inline cast then goes away, along with the Fragment and FragmentActivity imports. While I'm editing the imports I'll sort them so the PreferenceManager and MPAndroidChart imports sit in order. I should also check whether anything else in this file still uses those two androidx types before dropping them.

The pinned behaviour is that the child-fragment count after returning is still 1 and the average text matches the value captured at the start, which tests preservation directly. The remaining event-count checks in the test stay unchanged.